When a signed-in member's account is blocked while they are using the app, the member is signed out but the sign-in screen does not reliably tell them why. They should land on the Google sign-in screen with the session-ended reason shown, so a blocked seller understands what happened instead of seeing an unexplained sign-out.

In CloudSessionRepository, signOut(notice) clears holding, detaches the listeners and signs out. The resulting auth change re-runs the evaluation, and with no current user it sets CloudSession.SignedOut(sessionEndedNotice). The notice handed to signOut never reaches that state. So when the reaction to a blocked account probably calls signOut with SESSION_ENDED, the later evaluation overwrites the outcome with whatever sessionEndedNotice holds, which may be null. Setting the state directly inside signOut would not help, because the auth-triggered evaluation runs afterwards and replaces it.

I'll store the notice in a private closingNotice field from signOut. The user-null branch will fall back to it when sessionEndedNotice is null, so an existing sessionEndedNotice still takes precedence. The field has to be cleared once a user is present again, otherwise a later sign-out without a reason would show a stale message. For the test, I sign in bea as a SELLER and find her account under the company's "cuentas" in CloudStore. I set "estado" to "BLOQUEADA", then assert that SESSION_ENDED and "Entrar con Google" both appear.